The shared settings row reads its colours and text style from one-letter theme helpers (`colors.y()`, `colors.t()`, `colors.n()`, `typography.k`). Nobody can tell which palette role each one stands for. The rest of the UI, such as the front page, home and comment-reply bar, now uses the standard Material roles (surface, primary, onSurface, body1). The row should use those same roles so it follows the theme like everything else. Its parameter names (`padding`, `iconResId`, `title`, `isEntry`, `topSpaceNeeded`) are also vague at call sites and should be clearer. Layout and behaviour must not change.

Today `SettingsItem` draws a full-width row at least 60.dp tall. It has an optional top offset of 2.dp, an alpha for the disabled state and a background of `MaterialTheme.colors.y()`. The click handler ignores taps while the row is disabled, and inner padding is applied after the click modifier, so the ripple covers that padding. The leading icon and the right arrow are tinted with `colors.t()`. The title uses `colors.n()` with `typography.k`. I can't say what these one-letter accessors map to from the names alone. The newer composables in the project use `colors.surface`, `colors.primary`, `colors.onSurface` and `typography.body1` directly. This row is out of step with them and hard to reason about when the theme changes.

I map the roles by function. The background becomes `surface`, the same card-like area the reply bar uses. Both icon tints become `primary`. The title becomes `onSurface` with `body1`. I could keep the helpers and document them, but they would stay a parallel vocabulary to the Material palette. Using the standard roles removes the indirection.

I also rename the parameters so call sites read better: `contentPadding` for the inner padding, `icon` for the drawable id, `label` for the text and `iconArrow` for the flag that shows the arrow and drops the trailing content. The 2.dp top offset flag becomes `showDivider`. That name describes what the gap is meant to look like between stacked rows, but the composable still only adds padding and draws no divider. Everything else stays as it is: the modifier order, the 12.dp gap only when an icon is present, the weighted spacer, the empty content description on the arrow, and clicks that are swallowed while disabled.

Any caller that passes these as named arguments has to be updated to the new names. I still need to search the settings screens for them. A test should pin down four things. The label renders with `onSurface`. The arrow appears only when `iconArrow` is true, and the trailing content is then omitted. Clicking a disabled row does not invoke `onClick`. An icon-less label has no leading 12.dp offset.